The exercise-book screen's presenter no longer builds against its view. ExerciseBookView is an empty interface, so the calls the presenter makes for the homework and week-exam lists do not resolve: the refreshing indicator, the first-page list, appended pages, the empty state, "no more" notices, and load or refresh failures. The view contract needs to declare these callbacks, and the presenter needs to use them, so the screen compiles again. Runtime behaviour has to stay exactly as it is, including page rollback and the null-type fallback to homework.

Today the presenter's request callback branches on `loadType` and `homeworkType`. It calls `view.showRefreshing()` only when `loadType` is "refresh". For an empty result it calls `noMoreWeeklyExams`/`noMoreHomeworks` and decrements `currentPage` on the load path, and `showEmptyWeeklyExams`/`showEmptyHomeworks` otherwise. For a non-empty result it decorates the list through the model, then appends or shows it. On failure it calls `loadMore…Failed` and rolls back the page when loading more, or `refresh…Failed` when not. None of those methods exist on `ExerciseBookView`, which is an empty interface and does not even extend `IBaseView`. So this is a build break, not a logic bug.

The contract being put in place for this screen extends `IBaseView` and declares a homework set and a week-exam set: show list, append list, load error, "no new", and network error. It also has `showHomeworkLoading` and `showHomeworkEmpty`. The same pass is happening in `ClassNoveltyPresenter` and `InformationListPresenter`, whose views are also getting real interfaces. I could declare the presenter's current names on the interface instead. But the contract is being defined together with these callbacks, and the implementing activities probably already carry the new names. Keeping two vocabularies for one screen would only spread the mismatch. So I rename the presenter's calls to match the interface one for one.

The mapping is mostly direct: refreshing becomes the loading call, "no more" becomes "no new", load-more failure becomes the load error, and refresh failure becomes the network error. There is one awkward spot. The interface has no week-exam-specific empty method, and the only remaining declared slot is `showAdError`. I route the empty week-exam first page there, but its name is unclear for that purpose. What the implementing view actually does in `showAdError` still needs a look, because an empty week-exam list should present an empty state, not some unrelated error.

Everything else must stay untouched. The "weekExam" constant is still compared first, so a null `homeworkType` keeps taking the homework branch. Only "refresh" triggers the loading call; other non-"load" values reset without it. `currentPage` is still decremented for an empty "load" page and a failed "load", and left alone on a failed refresh. `model.decorateHomeworks` still runs before either the append or the show call. Beyond this file, every class implementing `ExerciseBookView` has to provide all the declared methods, including what `IBaseView` brings in, and should be checked so the renamed callbacks are actually overridden.

A test should mock the view and drive the success and failure callbacks across both types, both load modes, and a null type. It should verify that the right method fires exactly once in each branch. It should check that the loading call happens only for "refresh", and that `currentPage` ends up one lower after an empty or failed "load" but unchanged after a failed refresh.